The player-facing menu code is hard to follow because many names say something other than what they hold or do. The player's equipment table is called `petsById`. Experience and the threshold for the next level are called `chargeProgress` and `triggerThreshold`. The orb-upgrade routine is `getSuit`, and its result texts are `suitNames`. The class-bought popup flag is `popupA`, and the essence-orb upgrade prompt flag is `hasExtraC`. Comments built on these names describe the wrong thing. I want every such name to state its real meaning, with game behaviour and the save format left exactly as they are.

The menu reads and writes several fields whose names do not match their use. `CGame.players[0].petsById` is the table the menu iterates when it builds the equipment grid, counts equipment for tab 1 and looks up equipment items by key. `chargeProgress` and `triggerThreshold` feed the EXP bar width and the "x/y" text. The death penalty also subtracts 30 percent of `chargeProgress` through `addExperience`. `popupA` is only ever set when a class is bought for 5 coins, and its popup text says so. `hasExtraC` is set when a category-2 item in tab 1 opens the "Use essence orbs" prompt, and cleared when that prompt is confirmed or cancelled. Anyone reading this code has to reverse-engineer each of these names.

The worst case is `Item.getSuit()`. Its own doc says it returns 0, 1 or 2 for "no upgrade", "no matching orb" and "success", and that it replaces the item or raises its level. So it is an action with side effects, not a getter. The menu calls it and indexes `suitNames` with the result. Because of that, the comment in the kind-5 branch claims the code compares "suit names", when it is really checking whether the upgrade failed for lack of an orb before it asks for a box stone. A getter name on something that mutates the item invites someone to call it twice. I will rename it to describe the upgrade-with-orb action, rename the message table to match, and rewrite that comment to say the message index 1 means no orb was found.

There are smaller ones too. The player's animation accessor carries a stray "2" suffix. `createOffsets` on the animator is used only to snapshot the default values into `savedStats` before previews. I will give it a name that reflects copying the palette selectors. `cancelPending` on `UpgradeItem` is what the skill reset and skill menu call to mark a learned skill as unlearned. It pairs with the loader's `setLevelPending`, which restores the learned flag, so both should speak of "learned". Comments like "Enemy.addOffsetX" in tests should follow the real method names as well.

I prefer renaming to adding explanatory comments next to the old names. The names appear in many places: the save store, `Item`, `BattleUnit`, the tests and this menu. A comment at one site would not help any other site. Since this is a pure rename, the main risk is missing a reference. `hasExtraC` is package-visible and read by `Item.getOrbType` to choose orb type 6 or 5. `suitNames` is public. `petsById` is walked by the save writer and filled by the loader. All of these must move together, or the build breaks. A partial text replace could also hit an unrelated identifier, so I will use a symbol-aware rename.

The save format must not shift. The writer's and reader's sequence of `writeInt`/`readInt` for experience, the next-level threshold and `elapsedMs` stays in the same order. The equipment table is still written as a size followed by each item, and the skill's learned flag is still a boolean in the same slot. Only the Java names change, so existing saves should load unchanged. I should still check that no reflection-based test helper looks fields up by string. `SaveSlotTest.peek` reads `messageText` and `sceneEffects` by name, and any peek of a renamed private field would fail at runtime instead of at compile time.

For verification, the existing menu and world tests already cover the important paths. They cover buying armour into the equipment table, opening a chest and upgrading a sword with an orb, and gaining EXP from kills and levelling up. They need to compile against the new names and pass unchanged. A save-then-load round trip that compares experience, the next-level threshold, the equipment count and skill learned flags would confirm that the format is untouched.